On the TV remote screen every button sends the same infrared code, so pressing volume up (or any other key) actually transmits the first key's command. Each button, such as power, OK, the arrows, volume, channel and mute, should send its own code from the selected remote.

Right now every button listener in TVAPPActivity calls setVibrate() with no argument. The IR send path therefore has no idea which key was pressed. The test bears this out: pressing volume_add sends nec(0x41, 0xBE, 0x01, 0xFE), which is key type 1. To fix it, each listener has to tell setVibrate which key it stands for, and setVibrate has to look up the matching Key by getType() in the remote's key list. I'll define named key-type constants next to the listeners (power 1 through settings 16) so the mapping is visible. I'd rather not rely on button order or view ids. air2 through air6 map to home, menu, back, input and settings. Whether a given remote actually defines those higher types still needs a look, and a missing key shouldn't send some wrong code.

The test should press air1, tv_ok, the four arrows, volume up and down, channel up and down, and mute in type order. After each press it checks that exactly one more frame was sent, and that the frame is NEC with address 0x41/0xBE, command equal to the type, and the inverted command byte. The volume_add check becomes command 0x07. The test should also confirm that the dialog is dismissed after the first confirm.